Our test steps can only reach a sold-out seat's grab flow by waiting out the grab notice's count-down and accepting it, which lands on the grab form. Nothing lets a test stop while the notice is still open, so its title and terms go unchecked. Tests need a way to reach the grade screen with that notice showing, so its content can be asserted.

Today `grabForm` in `Steps` does everything in one go. It opens the train tab, picks the date, taps the given train, lays out the seat list and taps the row for the sold-out seat. It then waits 5500 ms for the notice's count-down to end, dismisses it through "我知道了" or "知道了", and follows to the reserve activity. A test that wants to read the notice has no point where it can stop, because the only entry already dismisses it.

I'll split the function at the point where the notice appears. The first half becomes `grabNotice`. It ends with a short idle of 300 ms so the dialog is shown, and it returns the grade activity. `grabForm` calls it and keeps its long wait, its dismissal and its follow unchanged, so existing grab-order tests behave as before. I'm not adding a flag to `grabForm`, because a separate step reads more clearly at the call site. The new test in `TrainBookTest` uses G1 tomorrow with 商务座, reads `dialogTexts` on the returned activity, and asserts that the title "火车票抢票须知" is there and that one text starts with "抢票功能介绍：". 300 ms should be enough for the dialog to attach, but it's worth checking that the count-down doesn't hide the terms at first.